Short codes and other numbers that aren't valid phone numbers get keyed wrongly: the region's country code is prefixed to their digits, so they no longer match the number as written. Such numbers should keep their digits unchanged, while valid numbers still key by international digits.

Right now `normalize` strips everything but digits and plus, then hands the result to `PhoneNumberHelper.parsePhoneNumber` with the account's region. Whenever that returns anything non-null, it formats E164 and drops the plus. That parse probably succeeds for a short code too, attaching the region's country code, so a five-digit service number becomes a longer string that nothing else keys it by. I gate the reformatting on `isValidNumber` and fall back to the raw digits otherwise. This keeps the existing null fallback and is simpler than trying to detect short codes by length or by the short-number metadata.

The reverse direction has to agree. `toE164` in `PhoneNumberHelper` needs to return a number unchanged when it parses as a valid number in the account's region with the country code taken from the default. That way digits kept as written are not taken for international form. Tests should pin down three cases: a short code stays as typed, a local valid number gains its country code, and an already-international number is unchanged.